The authorization progress dialog, like the app's other dialogs, reports results only to its host activity. Screens are moving to fragments, so when a fragment shows the dialog, authorized, failed, cancelled, timeout, dismissed and progress-started events reach no one. The dialog should notify the fragment that shows it instead of the activity. It should also follow the base dialog's typed-binding form and its method-style screen name, so that it matches the other dialogs being migrated in the same effort and keeps compiling against the updated base class.

Right now every callback in AuthorizingDialogFragment goes to the activity through a safe cast to Callback2. This covers the four view-model streams (firstAction, secondAction, thirdAction, fourthAction), onBackKeyPressed, and the progress handler that calls onProgressStarted. Each stream subscriber then calls dismissAllowingStateLoss. The hosts that implement Callback2 are probably turning into fragments that show this dialog as a child. If so, casting activity fails silently and the outcome is lost.

My plan is to switch each of those cast sites to parentFragment and keep the safe cast. If the dialog is shown without a Callback2 parent, it still does nothing instead of crashing. The dismiss behaviour stays the same. The progress edge case also stays the same: progress of zero or below is ignored, and when the parent isn't a Callback2 the listener stays registered. I keep the callback and drop activity entirely, not falling back to it. Other dialogs in this migration make the same change. A mixed lookup would hide callers that still show the dialog from an activity's fragment manager.

BaseDialogFragment now takes a binding type parameter and exposes getScreenName as a function. So this class declares BaseDialogFragment<ProgressBinding> and overrides getScreenName() returning "AuthorizingDialogFragment". Call sites that show this dialog probably need to pass childFragmentManager so that parentFragment is set, and each host fragment has to implement Callback2. Those call sites still need a look.

Tests should show this dialog from a parent fragment that implements Callback2. They should check that each of the four actions, and a back press, reaches that parent. They should check that the first positive progress calls onProgressStarted exactly once and that progress of zero or below does nothing. They should also check that a parent without Callback2 causes no crash.